When the community owner changes the cover photo of a group they have not joined, the upload reaches the server. The app then fails while applying the new cover locally. The same happens when the group page was opened offline and used after coming back online. Such a group is not stored on the device, or the page holds no group. The cover change should complete quietly and show the confirmation message instead of failing. It should also not leave local storage stuck mid-update.

After a successful cover upload, the response handler opens the default Realm and begins a transaction. It looks up the stored group with RealmUtils.getGroupById(groupId) and logs its current cover. It then sets the new cover on the page's groupView and on that stored group, commits, closes, and logs the cover again through a fresh lookup. Two cases break this. A group the user has not joined is not on the device, so the lookup returns null. A page opened offline was never refreshed, so groupView is probably null as well. Either way, the "Before" log or one of the setters throws a null dereference while the transaction is still open. The commit and close never run, Realm is left inside a write transaction, and the toast never appears.

I keep the single transaction and guard each assignment separately. That way, whichever object exists still gets the cover, and commit and close always run. The "After" log does a second lookup of its own. I switch both logs to the groupDetail reference I already hold, printing null when it is absent, instead of looking the group up again. I also reword the comment to explain that both objects can be missing.

The test should cover this path: a group the owner has not joined, whose page is opened offline from a search result. After taking the photo, it should check that the server records the cover. It should also check that Realm is no longer in a transaction afterwards.